The card reader classes log and parse hex through a `HexUtil` helper with assorted method names such as `toHex`, `toHexRange` and `fromHex`. The shared hex helper class in jalrarix.sdk4.libbasebinder should cover these uses too, so callers can move over to it: hex for the first N bytes of a buffer, and parsing a hex string back into bytes.

Right now the shared hex class offers only `toHexString(byte[])`. Callers in the smart card and magnetic reader code want more. `SmartCardController` logs just the valid prefix of a response buffer with `toHexRange(abIn, respLen[0])`. It builds the GET RESPONSE command from the literal "00C0000000" with `fromHex`. `MagneticReader` decodes the broadcast's "cardInfo" string with `hexToBytes`. I'll add a length-limited `toHexString(bytes, len)` that copies the prefix with `Arrays.copyOf` and reuses the existing formatter, so its output looks the same as the full-array form. I prefer that to writing a second loop.

For `hexToBytes` I parse each pair of characters with `Integer.parseInt(..., 16)` and cast to byte. Either case works, and "FF" becomes 0xFF, not an overflow. An odd trailing character is quietly dropped. A null string throws, and so do non-hex characters, except that a '+' or '-' at the start of a pair is taken as a sign. If `len` is larger than the array, `copyOf` pads with zeros, so callers should pass a valid length. Tests should pin the "0aFF" round trip, the prefix form, and that the GET RESPONSE bytes are built correctly.